The web prefetch routine misbehaves in several ways. The check for whether an image is already cached can fetch it from the network instead of only looking in the cache. The manifest response is never closed. Image URLs seem not to be recognised at all, so they fall into the generic file download path. The cached and downloaded counts and the failed URL list in the final "completed" report can come out wrong because downloads run concurrently. I want accurate reports, no leaked connections, images handled by Glide, and SVGs treated as regular files.

Today the prefetch loop launches one coroutine per manifest URL. Each coroutine asks `fileExtensionHelper.getFileExtension(it, false)` for the extension and compares it against ".jpg", ".png", ".svg", ".jpeg" and ".webp". It increments plain `var` counters, `existingCount` and `downloadedCount`, and appends to a plain `mutableListOf` of failed URLs. Those values then go into the completion event. Separately, the helper that checks whether a key is already in Glide's disk cache builds a request with `DiskCacheStrategy.DATA`, `skipMemoryCache(true)` and `submit().get()`, but it does not restrict Glide to the cache. A miss therefore turns into a real network load. That is slow, and it also makes the check report the image as present. The manifest decoding reads `body.source().inputStream()` and never closes the body, which probably holds the connection open.

The extension check is probably the reason images never reach the Glide branch. I expect `getFileExtension` to return the extension without a leading dot, which would make every comparison fail. That still needs a look at the helper to confirm. I am dropping "svg" from the image set as well. Glide does not decode SVG without an extra module, so SVGs are better downloaded into the LRU cache like other web assets. I compare the bare extensions rather than normalising with `removePrefix(".")`. If the helper's contract really is "no dot", matching it exactly keeps the code honest.

For the counters, the launched jobs run concurrently, probably on an IO dispatcher, so `++` on shared vars can lose updates. A list being appended to from several threads can also corrupt itself or throw. I am using `AtomicInteger` for the two counts and `Collections.synchronizedList` for `failedUrls`. That is simpler than routing every update through a `Mutex` or collecting results from `async` and summing them, and it leaves the loop structure alone. The report reads `.get()` only after the jobs complete, so no extra synchronisation is needed at that point. Passing the synchronized list straight into `failureUrls` should be fine as long as the event consumer only reads it. For the cache probe, `onlyRetrieveFromCache(true)` makes a miss fail instead of downloading. For the manifest, wrapping the decode in `body.use` closes the body whether decoding succeeds or throws. The existing `CancellationException` rethrow stays as it is.

Tests should cover several things. The cache probe must return false for an uncached key without making a network request. URLs ending in png, jpg, jpeg and webp must go to Glide, and svg must go to the file download path. Many concurrent downloads must yield exact `cachedCount` and `successCount` values and the full list of failed URLs. The manifest body must be closed after parsing, including when the JSON is malformed.